CalendarQueries carries two names for the same Colors projection: a generic alias and the specific one. The generic name gives no hint that it only fits colour queries. The alias should go, and every colour lookup should use the clearly named projection with no change in behaviour.

Right now NoteDetailFragment builds its event colour palette by querying CalendarContract.Colors with CalendarQueries.PROJECTION. That field is just an alias of COLOR_PROJECTION, which holds _ID, COLOR and COLOR_KEY. The name is misleading because CalendarQueries also defines CALENDARS_PROJECTION, so a bare "PROJECTION" could be read as the general one. I could keep the alias and mark it deprecated, but the class documents COLOR_PROJECTION as the projection on Colors, so dropping the alias and pointing callers at it is cleaner.

Deleting the alias means fixing every caller in the same step. These are this fragment, TaskInputFragment and EventInputFragment, and I'll search for any other uses. The columns stay the same, so fromCursor(...).getColors() should still read the colour from column 1. The result after sorting with ColorComparator should not change. Beyond compiling, a test could check that the palette built from the Colors query matches what it was before.